The animator duration scale spinner listener shows a confirmation snackbar each time the user picks a new scale. Every one of those calls passes a bare -1 as the duration. A reader cannot tell what -1 means without knowing the Material snackbar library's internal values, and the same unexplained literal appears across several sibling listeners. The calls should say plainly that they use the short snackbar duration. Users should see exactly the same snackbar as today. The intent should simply be clear in the code, so future edits don't misread or "fix" the number.

In onItemSelected, the listener compares the selected spinner position against the current animator duration scale. When they differ, it calls host.tweakHelper.setAnimatorDurationScale with one of the values from "0.1" up to "10.0" (position 0 is handled just above). If host.appPreferences.getBoolean("show_toast", true) is true, it then shows a snackbar through CommonUtils.showSnackbar. The arguments are the R.string.animator_duration_scale_set format, the matching animation_scale_* label, the view, and a final -1. host.countClick() runs whatever the preference says. Nothing about that flow is wrong. What's wrong is that final -1 in eleven places.

That argument is probably passed straight to the Material Snackbar as its duration. There, -1 is the value of Snackbar.LENGTH_SHORT, and Snackbar.LENGTH_LONG and LENGTH_INDEFINITE are other small integers. So the literal carries a meaning only someone who has memorised the library constants would see. Someone skimming might take -1 as "no duration", "default", or a sentinel that CommonUtils handles itself. I still need to open CommonUtils.showSnackbar and confirm it forwards the value unchanged, not remapping it. If it interprets -1 in its own way, swapping in the library constant would mislead the reader rather than clarify things.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in every call. One alternative the code invites is a local constant in the listener, or a shared one in CommonUtils. But that adds a second name for something the library already names, and a reader would still have to trace it back. Another is an overload of showSnackbar that defaults to short. That touches a shared utility and every caller's signature, which is more than this needs. Using the library constant directly is the smallest edit that makes each call self-explanatory. It also ties the value to the library's definition, not to a copied number.

Behaviour should not move at all. The constant is compile-time, so the value passed stays -1 as long as the Material version in use still defines LENGTH_SHORT that way. I'll check the dependency version rather than assume. The show_toast guard, with its default of true, stays as it is. So do the countClick calls and the early-skip when the selection already equals the current scale. I'm leaving the long if/else chain alone. Collapsing it into a table is tempting, but it would mix a refactor into a readability-only change.

The same literal sits in TransitionAnimationScaleSelectListener with the same shape, so it needs the same import and replacement in the same pass. There is probably a window animation scale listener, or other CommonUtils.showSnackbar callers, with bare -1 durations as well. I'll search for showSnackbar call sites ending in -1 so the codebase ends up consistent rather than half-converted.

A test should pin down that selecting a scale different from the current one with show_toast unset or true produces a snackbar with duration Snackbar.LENGTH_SHORT. With show_toast false, no snackbar should appear but countClick should still run. Selecting the already-active scale should do neither. If showSnackbar can be mocked or observed, asserting the duration argument equals the constant, rather than -1, keeps the intent fixed against later edits.